The tips dialog builder's properties have been given consistent names: `cancelable` and `canceledOnTouchOutside`, matching the rest of the dialog code and the `showDialog` helper parameters. BuyDialogLauncher still sets `isCancelable` and `cancelableOnTouchOutside` in each of its six dialog-building spots. It needs to use the current names so the module compiles against the builder again. Behaviour must not change: every one of these purchase dialogs stays cancelable by back press and by tapping outside, with the same null title, content and custom view and the same action buttons.

BuyDialogLauncher builds a TipsDialogBuilder by hand in six nearly identical blocks. Each block resets the title colour, content, content colour and custom view, sets the two cancel flags to true, and then adds each entry of `dialogs` as an action. The flags are written as `builder.isCancelable` and `builder.cancelableOnTouchOutside`. The builder has been reworked so the properties are `cancelable` and `canceledOnTouchOutside`. That is the form ChatActionCallback now uses and the form the `showDialog` extension writes into the builder. So these assignments no longer resolve. This is a naming mismatch, not a logic bug.

The smallest fix is to rename the two assignments in all six blocks and keep everything else as it is. I could fold these blocks into the `showDialog` extension, but it doesn't fit. That helper builds its own cancel and confirm DialogButton pair from resource ids. BuyDialogLauncher passes an arbitrary list of prebuilt actions and also sets `titleColor` and `customView`, which the helper doesn't expose. Collapsing the six copies into one local function is tempting too. It would widen the change beyond keeping the code compiling, so I'll leave that for later. Both flags stay true, so back and outside-tap dismissal behave as before.

I also need to check that the other properties these blocks touch still exist under the same names on the reworked builder. ChatActionCallback had to move from `bgRes` to `backgroundRes` and from `message` to `content`. Those are `titleColor`, `content`, `contentColor`, `customView` and `addAction`. The `content` and `contentColor` names match the ones `showDialog` uses. Any test here should confirm that a dialog from each of the six paths can be dismissed by back press and by an outside tap, and that it still lists every action passed in, in order.